When the 16-bit audio frame scanning reaches the final chunk of the input file, it treats the whole buffer as fresh data even if the file read filled only part of it. Stale samples from the previous chunk then skew the start/end offset detection and the level statistics. Only the bytes actually read should be used. The mean-level sum can also overflow on larger buffers.

Both 16-bit loops call mInputFile.read(buffer) and check only that the result is positive. They then take bufferLength from buffer.length / 2. On the last read the stream usually returns fewer bytes than the buffer holds, so the tail of the buffer still holds samples from the previous iteration. Those stale shorts get processed as if they were real. In the offset search that can move offsetStart/offsetEnd or the bytesRead accounting. In the level pass it distorts meanLevel. The fix is to capture the return value of read and derive bufferLength from it. I turn each while into a for loop that declares `read` in its header, which keeps the variable scoped to the loop. A separate second read is not an option because it would consume more data.

In the level loop sumLevels is declared as a short. Adding many 16-bit levels to a short overflows almost at once, so I make it an int alongside meanLevel and leave level as a short. An odd `read` count is still possible in theory. Dividing by 2 drops the stray byte, which matches the existing comment's assumption. The 8-bit branches, if present, probably have the same issue and still need a look. A good test feeds a file whose length is not a multiple of the buffer size and checks the detected offsets and the mean level against known values.